The CHUM Group app carries its own copy of the multipart HTTP classes (multipart mode, multipart entity, string body) under its own package. It should rely on the standard Apache HttpMime library instead, so the app stops maintaining a private fork of upload code.

The message-writing window builds its POST body with HttpMultipartMode, MultipartEntity and StringBody. It imports them from the app's own org.tornerex.program.android.chumsgroup.http package, and LoginWindow does the same. Those classes mirror what org.apache.http.entity.mime already provides. Keeping a local copy means every fix has to be made by hand here. I want every user switched to the org.apache.http.entity.mime versions. I am not wrapping or subclassing the local copy further, because the API looks the same, so swapping the imports should be enough to keep the calling code as it is.

ListeningMultipartEntity extends MultipartEntity, so it needs explicit imports from the Apache package. It also has to keep compiling against that package, including any methods it overrides. The project probably needs the httpmime jar added to its build path. Its version should be checked against the org.apache.http classes bundled with Android. Once nothing references the local http package, I can probably delete it, but I should grep for leftover uses first. A test should confirm that sending a message and logging in still post the same multipart fields, and that upload progress still reaches WSProgressInterface.